The data-binding classes for item layouts, such as the content-publish-template item, pass the layout to inflate and bind calls as a raw integer like 2131558791. That number is only correct for one particular resource table. When resource ids are reassigned, these bindings inflate or check against the wrong layout. Every inflate and bind path should follow the app's current layout resource, whatever number it ends up with.

In ItemContentPublishTemplateBinding, both inflateWithComponent overloads call inflateInternal with the literal 2131558791. bindWithComponent passes the same literal to bind and then casts the result to the binding type. Nothing connects that number to the layout it is meant to represent. If the resource table is regenerated, this class keeps the stale value. Inflation would then load some other layout, or the cast in bindWithComponent would fail because the view came from a layout this binding does not expect. The fix is to reference xyz.norrenix.intbee.R.layout.item_content_publish_template at all three call sites. I use the fully qualified name so I don't depend on an R import. Adding a local constant would still hard-code the number, so that does not help.

All overloads have to agree on the id. Fixing only some of them would make inflate and bind disagree. The other item bindings (followed-me, home-only CPP task, my-followed, merchant product, home-page collection) also pass literal ids of their own, so they need the same treatment, and probably more bindings beyond those do too. A test should inflate each binding and then call bind on the resulting view. That confirms the returned binding is of the expected class and that its root comes from the named layout.